The reading screen's Google banner ad is set up with types and methods whose short names (`j`, `f`, `f.a`, a method `a`) are unclear and are not the documented Google Mobile Ads API. This is hard to read and may not build against the current ads SDK. The banner should load through the documented ads API, with the Facebook banner left as it is.

Today `onCreate` declares the banner as type `j`, casts the `publisherAdView` view to `com.google.android.gms.ads.AdView`, creates an `f.a` builder, and passes `new f(builder)` to a method named `a`. The imports of `d.d.a.b.a.f` and `d.d.a.b.a.j` are the only link to those names, so nobody can tell what they do. What they really do is build an ad request and load it into the banner. I'll write that directly: an `AdRequest.Builder`, `build()`, and `loadAd`.

I'll type the view as `BaseAdView` and drop the explicit `AdView` cast. `BaseAdView` is the shared parent that declares `loadAd`, so this still works if the layout uses another banner subclass. The generic `findViewById` makes the cast unnecessary. If the layout has no `publisherAdView`, the view is null and this still crashes, the same as before. The Facebook `AdView` setup stays unchanged.

Things I still need to check:
- The build pulls in the play-services-ads artifact that provides `AdRequest` and `BaseAdView`.
- The layout's view class extends `BaseAdView`.
- Whether other files import the same `d.d.a.b.a` names.

A test should launch the activity and confirm it starts without a crash and calls `loadAd` once with a built request.